The HTML load error dialog in the Weibo detail page refers to its icon, title and button labels by raw integer IDs. These numbers are opaque and break silently if resources are regenerated. The dialog should reference its resources by name so it stays readable and correct.

Today HtmlLoadErrorRunnable builds an AlertDialog whose icon, title, positive button and negative button are given as bare integers such as 2130837662 and 2131165224. The message comes from the error itself. The retry and cancel listeners are wired to the two buttons. Nothing tells a reader which drawable or strings these are. If the generated resource table shifts, the dialog could show the wrong text or crash. The same cleanup is going on in sibling classes: the adapter, the map listener, the list update runnable and the map card header.

I import cn.zhui.client3016606.R and replace each literal with its named field. I need to confirm that the names I pick (alert_dialog_icon, dialog_title, retry, confirm_ok) really resolve to the IDs they replace. The names alone don't prove which string sits behind each button, so I'll check the resource files. The builder chain, listeners and exception handling stay as they are. A check should show that a load error displays the same icon, title, and retry/OK labels as before, with retry and cancel still bound to the right buttons.